The OkHttp retry interceptor leaks connections. When a response is unsuccessful and the request is retried, the previous response is never closed, so connections pile up and OkHttp warns about leaks. The backoff sleep also silently discards interrupts, so cancelling the thread does not work. Both should be fixed so retries release resources and stay cancellable.

Inside the retry loop, when a response does not meet the success condition, the interceptor logs the retry count and URL, sleeps a random delay under 300 ms, and calls chain.proceed again. The old Response still holds its body and connection, and nothing closes it. I'll close it before sleeping, but only when tryCount <= maxRetryCnt. On the last attempt the response is probably returned to the caller, and closing it there would hand back a dead body. I need to check the loop's exit and return path to confirm that bound matches the point where the final response comes out.

In sleepBeforeRetry the empty catch for InterruptedException leaves the interrupt flag cleared, so callers that cancel the thread never see it. Re-setting the flag with Thread.currentThread().interrupt() is the usual fix. Throwing instead would mean changing the method signature and its callers. It is still worth checking whether the loop should stop retrying once interrupted. Tests should check that each retried response body is closed, that the final one is left open, and that the interrupt flag survives sleepBeforeRetry.